The preview dialog's thumbnail card with its native ad, the dialog_preview layout used by PreviewDialogFragment, has no working view binding. The existing binding class cannot inflate the layout, so every caller has to find each child view by hand. It also discards the second ratio image, the thumbnail, so code cannot reach it through the binding. I want the binding to load dialog_preview itself and expose every required child, the thumbnail included. If the layout lacks one of those views, it should fail with a clear message. This lets the preview dialog build its card the same way other screens do.

Today ImageCardBinding2 is only a holder. Its constructor takes a ConstraintLayout root plus views the caller has already looked up. The class comment says there is no inflate, so the caller owns the lookup. The constructor appears to receive a second RatioImageView, but it only stores ratioImage. The thumbnail is dropped and no field exposes it, so PreviewDialogFragment cannot get at it through the binding.

I'll add a thumbImage field and assign it in the constructor. I'll also add a static inflate(LayoutInflater) that inflates R.layout.dialog_preview without a parent. It resolves each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, matching the new WallpaperListBinding. I'll use that binding's compact id-array loop rather than writing nine separate lookups, so the two bindings read alike. Taking the views as arguments and leaving the lookup to the fragment is the current design, but it is exactly what leaves the thumbnail unreachable and spreads id knowledge across callers.

The tricky part is argument order. The constructor comment says parameter order differs from field order: the fifth argument becomes overlayView and the last becomes footerView. So the id array must follow the constructor's parameter order, not the field order. That order is corner_frame, container_frame, tv_ad_loading, overlay_view, the open and close image views, ratio_image, thumb_image, then footer_view. The overlay and footer stay plain Views, and each other view is cast to its declared type. A layout element of the wrong class will only fail at the cast. The binding also needs the app's R import, and the class comment should now describe it as the dialog_preview binding. Other call sites, and whether the layout really declares all nine ids, still need a look.

A test should inflate the binding and check five things:
- getRoot returns the ConstraintLayout.
- thumbImage and ratioImage are distinct views with the thumb_image and ratio_image ids.
- overlayView carries overlay_view.
- footerView carries footer_view.
- A layout missing one id throws with "Missing required view with ID: " followed by that resource name.